The clear buttons on the account screen don't work. The clear-text click handler is tied to the search screen's binding and its two fields, so it can't be attached to the account layout's number inputs. Tapping clear should empty the matching account field.

Right now ClearTextClickListener holds a SearchBinding and picks a field by its type byte. Type 0 empties primaryField, and any other value empties secondaryField. The account layout has its own two inputs, numberInput and accountNumberInput, so this listener can't be used there. I'm retargeting the class to AccountLayoutBinding. Type 0 will clear numberInput and every other type will clear accountNumberInput. That keeps the same default-branch behaviour, so any unexpected type value still clears the second field. I'm choosing this over adding a second listener class because the two-way dispatch on type is otherwise unchanged.

Whatever currently constructs this listener with a SearchBinding will stop compiling. Those call sites probably need to move to the account screen's binding. If the search screen still needs clear buttons, it will need its own handling, which I still need to check. A test should confirm that type 0 empties only numberInput and that another type empties only accountNumberInput.